The rental income dialog still reaches its form data through the old form-model accessor, while the forms framework and the neighbouring dialogs are moving to a renamed model API. This dialog has to follow along so the project builds and behaves the same. Model initialisation before the columns are added, and the check and reset of the F5E1.._UNTERPAUSCH02 flat-rate flag, must keep working exactly as they do now.

Today LiegMietEinnahmen calls getFormModel() in two places. One is the table setup, which passes the model to DialogUtilities.initModel before the five rent columns are added. The other is the validation branch, which reads F5E1.._UNTERPAUSCH02 as a Boolean and, when it is true, sets it back to false and marks the input as not correct. The same accessor is being replaced across the dialogs. The other files also swap getValueContainer for getElement and CancelException for CommandAbortedError, which points to a framework rename, and FormMainPanel probably now offers getModel() as the way to reach the form model. The fix here is a plain rename to getModel() at every call site, with no wrapper or local alias, so this class matches the rest of the project.

No logic should change. A null flag is still left untouched, the reset still happens before the message box, and initModel still runs before any addColumn. I still need to check that getModel() returns the same form model and not some other model, and that every caller in the package is renamed together. A test should confirm that a true flag is cleared to false and makes the check fail, that a null flag passes untouched, and that the columns appear in the same order.